The shared static state in UiHelper uses names that do not say what the values hold. The feature flags are called kioskFlagD, loadedFlag and enabledFlag, and the account, location and time-zone values sit in fields named sessionToken, sessionId, deviceId and userId. The check-in fields are just as unclear: pendingPhone actually holds a last name. Anyone reading the activation, login or signature code has to trace each field back to the server response to learn what it means. Each field should be named for what it really holds. Behaviour and the values already saved on activated stations must stay exactly as they are.

Today, when activation succeeds, CredentialActivity checks that the returned accountName equals UiHelper.sessionToken. It then reads the setting string one character at a time: position 0 drives kioskFlagD and position 1 drives loadedFlag. It sets enabledFlag to true and copies accountName, locationId, locationName and timeZone into sessionToken, sessionId, deviceId and userId. Finally it writes all of these to preferences under captureKey, signatureKey, qrcodeKey, galleryIdKey, locationIdKey, locationNameKey and timezoneKey. The cancel path sends the user to PhotoTakeActivity when kioskFlagD or enabledFlag is set, and to ManualEmailActivity otherwise. None of this logic is wrong. The trouble is that the field names contradict the data. A field called sessionToken holds an account or gallery name, and userId holds a time zone.

The cause is the naming in UiHelper, so that is where the fix goes. The preference key constants already say what each value is. captureKey pairs with the facial-recognition flag, signatureKey with signature capture, qrcodeKey with QR codes, and galleryIdKey, locationIdKey, locationNameKey and timezoneKey with their values. I use those keys as the guide. The renames are facialRecognitionEnabled, signatureEnabled and qrCodeEnabled for the three flags, and galleryId, locationId, locationName and timeZone for the four strings. I also rename the other unclear fields on the same class. buildId and hashSalt become appId and appKey. pendingName and pendingPhone become firstName and lastName. pendingEmail and pendingNote become notice and userType, logoBitmap becomes capturedFace, and pendingItems becomes rooms. currentLocale becomes currentUserId and currentUser becomes userPin.

One option would be to keep the old fields and add getters with clear names. I reject it because the old names would stay in use at every assignment site, and that is where the confusion lives. A straight rename of the static fields touches more lines, but it leaves one name per value.

The key constants themselves, and the strings behind them, must not change. Stations that are already activated have values stored under those keys. LoginActivity reads them back at startup with the same defaults as before: true for the three flags and an empty string for the four strings. So only the Java identifiers move, and the stored data and the readback stay compatible. Default initial values also stay the same: the facial-recognition and QR flags default to true and the signature flag to false. I am not changing any control flow here, so the setting-string parsing and the accountName comparison keep working exactly as they do now. I also rewrite the comments beside that parsing to use the new names, so the "10" example still reads correctly.

Everything that touches these fields has to follow. In LoginActivity that means the restore block, the routing check that picks ManualEmailActivity only when both flags are false, and its own setting parsing. SignatureActivity needs the username label and the CheckinStatusRequest fields customSubdomains and locationId. The test harness AppHarness resets the fields before each test and seeds a signed-in station in signedIn(). Other activities that read the check-in fields probably need the same update, and I still need to search the whole project so that no reference to an old name is left behind.

The tests should pin down that nothing changes in behaviour. After a successful activation with setting "10", the facial-recognition flag is true, the signature flag is false and the QR flag is true. Preferences must contain those values and the four strings under the existing keys. A restart through LoginActivity must restore the same values. The cancel route has to land on PhotoTakeActivity whenever either the facial-recognition or the QR flag is set. Finally, the harness reset must cover every renamed field so that no state leaks from one test into the next.